The job tests each keep their own copies of the `type`, `text` and `longPress` helpers, and classes such as PaymentJobTest borrow them from sibling test classes like StoreJobTest. One shared set of these helpers should be available to every job test, so tests stop depending on each other and the copies cannot drift apart.

PaymentJobTest statically imports `text` and `type` from StoreJobTest and calls `StoreJobTest.longPress` to open UpdatePaymentActivity from the store list. That ties one test class to another's internals. OwnerJobTest has the same helpers, and SampleJobTest pulls its own from DoctorJobTest. Every job test already extends JobTest, so I'll move `type`, `text` and a general `longPress(Activity, int, int)` there as protected statics. PaymentJobTest then calls them unqualified and drops the StoreJobTest imports, keeping only `action`. PendingBillJobTest, SampleJobTest and the other job tests need the same clean-up, and the old copies in StoreJobTest and OwnerJobTest go away.

The shared `longPress` takes any Activity, not only StoreListActivity. `storeList()` still fits, and so does a doctor screen. It also no longer asserts that `onContextItemSelected` returned true. Callers should therefore check the returned intent, which will probably be null if nothing started. The cheque flow should still reach UpdatePaymentActivity, fill `paidAmount` and pick the spinner entry. The pending-bill test should still end on its "No Pending Bills." toast.